The language-switch view model keeps the previous and newly selected language typed as the language-specific list option model. The BFF models now use a generic list option for this. The view model should hold that generic option, so language selection keeps compiling and working against the current model.

Today AppLanguageSwitchViewModel exposes oldLanguage and newLanguage as Compose mutableStateOf holders of BffAppLanguageListOption, both starting as null until a selection is recorded. The BFF widget models now represent list options generically as BffListOption, probably with the language-specific type merged into it or retired. I am switching the import and both state types to BffListOption rather than keeping a mapping layer back to the old type. A mapping would only duplicate fields the generic option already carries. The null-initial behaviour and the Compose state semantics stay exactly as they are.

Anything that writes to or reads these states has to change with it. That includes the language list screen, the code that compares old and new selections, and whatever hands the chosen locale to LocaleManager. All of it probably needs to move to BffListOption too, and I should check which fields those callers read. A test should pin down that both states start null and that setting a BffListOption is read back unchanged.